Two things are broken in the hairstyle catalog. Tapping a saved photo in the catalog grid should open the detail screen with that photo shown, but it does not reliably show the stored picture. Also, on Android 13 (SDK 33) and later, tapping the photo slot in the detail screen's photo mode should open the gallery picker. It should not wait on the old storage permission, which those versions no longer grant. Both break everyday use of the catalog, so each needs a regression test that fails today and passes once fixed.

The catalog stores photos as files under the catalog image directory, and a style refers to them only by file name through its photo1 field. When the grid's cell is tapped, the list screen starts the detail screen. I suspect the detail screen does not resolve that bare name against the catalog directory, or the intent does not carry the style it needs. The result is an empty image slot. The photo slot's gallery action is probably gated on a storage-permission check. From SDK 33 that permission cannot be granted, so the picker never opens there. Picking through a content intent needs no storage permission at all. I still need to confirm both causes in the activities.

Each test should go through the real route rather than call internal loaders. For the first, I write a real 30×40 JPEG into the catalog directory, creating the parent folders first. I register a HairStyle pointing at it and build the list activity. Then I call the same method the grid cell calls on tap, passing it the first search result. I take the next started intent from the list, build the detail activity from exactly that intent, and check that the photo1 ImageView holds a BitmapDrawable. That check shows the file was actually decoded, not just that a view exists. The second test builds the detail screen with no intent and clicks toggle_photo to enter photo mode. It then clicks photo1 and asserts that the next started activity's action is ACTION_GET_CONTENT. The test name says this holds from SDK 33, and I need to check which SDK the test runner uses.

The test class needs imports for BitmapDrawable and ImageView. Other test classes are getting their own additions around the same time, and they do not affect these two tests.